Two things on the say (post) detail screen misbehave. First, the row of liker avatars under a post does nothing useful when tapped. Tapping a liker's avatar should open that person's zone, titled with their own name. Second, a like placed on a comment is lost. When the comments come back from the server, or when the detail screen is closed and opened again, the like is gone or the list starts on the wrong page. A like on a comment should stay counted across refetches and reopening. The screen tests should check both behaviours.

The screen test for say details already opens a detail, waits for the like count in txt_ding to read 1, and taps it to reach GoodListActivity. It never touches the liker avatars in layout_likers. In the comment test, a like on the first comment's sayGoodLayout bumps sayGoodCountView to "1". The test stops there, so nothing checks that the count survives a fresh fetch or a reopened detail. I want the tests to cover both.

For the avatars, the wanted result is that each child of layout_likers opens the liker's zone, carrying a Destine under the "zone_extra" key whose user is the liker. Right now the detail probably builds that extra from the post owner, or the click is never wired. I will probably make each avatar's click listener build the Destine from that liker's own data. The test waits until the group has exactly one child, clicks it, and checks that the started intent's Destine has the nickname "Mei".

The comment like has two likely causes. The comment processor's merge of fresh server data probably overwrites the locally counted like. The other cause is paging. SayPrefs keeps a review page number, and a closed detail leaves it pointing past page zero, so the next open fetches a later page. The test resets the page with setReviewNum(0). It then calls SuiSuiNianReviewProcessor with command 7008 and the say id through EdgeServerRule.send, and waits until the first SayDetail's commentCount equals 1. That field is what the processor hands back, so the test pins the server-facing data and not just a view. Whatever the fix, it has to make that value come back as 1. The test also resets the page before reopening to show that the reopened screen works from a clean page. Whether the detail should reset the page itself when it closes still needs a look in SayDetailActivity.

The reopened detail must show at least two rows in list_activity_say_detail_, with "1" in the first row's sayGoodCountView. Checking the row count along with the like text guards against an empty or partial list that happens to show the count. Edge cases: the server may answer slowly, so each check sits inside awaitUi, and the page reset is repeated inside the poll because a fetch may move it again.

The test needs some supporting pieces. It needs imports for ViewGroup, Destine, SayDetail, SayPrefs, the review processor and List. It also needs a class-level @SuppressWarnings("unchecked") for the cast of getData() to List<SayDetail>. The server side in the other edge files probably needs matching liker and comment-count data, and I will check that as I go.